Every adapter that reads a child view from its view holder casts the result by hand, for example (EditText) or (LinearLayout) around holder.getView(...). The casts repeat a type the variable or the parameter already states, add noise to every bind method, and in some adapters leave an import that exists only for the cast. The adapter code should fetch views from the holder without these casts. How each row binds and displays must stay exactly the same: intro text, picture counts, select lists and banners behave as they do now.

In this adapter, initIntro, initSpouse, initMarry, initWork, initBasic and initHead each fetch a view with holder.getView and cast it to EditText or LinearLayout before using it. The casts exist probably because getView has so far returned a plain View. If getView is generic in its return type, each assignment can infer the target type from the local variable, so the cast adds nothing. Before relying on that, I still need to confirm how BaseViewHolder declares getView. Nothing else in these methods changes. initIntro still removes the previous watcher stored under the R.id.et_intro tag before it sets the text, and initHead still builds its picture list and count from the container.

I am keeping the explicit local variables instead of inlining the calls. They document the expected view type, and that type is what inference uses. A mismatched layout id still fails with a ClassCastException at the assignment, as the explicit cast does now, so error behaviour stays the same. Where a view goes straight into a method argument, as in the image helpers or createItem in the other adapters, inference uses the parameter type. That works as long as the call is not ambiguous between overloads, which I need to check for each helper. The same cleanup applies to the other adapters. Where a cast was the only use of an import such as ImageView, that import goes too. EditText and LinearLayout are still used in this file.

Behaviour does not change, so the main check is that the project compiles with no unchecked or ambiguity errors. Beyond that, a test should bind each row type and confirm the same views are populated. The intro EditText should keep a single watcher after rebinding, and the head container should still show its pictures.